Visibility calls across the BraviVex panel and related UI code pass bare integers like 0 and 8 to setVisibility. Readers have to rely on comments to know these mean VISIBLE and GONE. The calls should read as named visibility states so intent is obvious and mistakes are harder to make.

In DeferredDropTask, the spacer from BraviVexPanel.getSpacerView(panel) is hidden with setVisibility(8) when AppUtils.isTallyRibbonActive() is false, and shown with setVisibility(0) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The literals behave correctly, but they are opaque. A typo such as 4 (INVISIBLE) would quietly keep the layout space instead of releasing it. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The values are the same, so behaviour doesn't change. The explanatory comment could then be trimmed, but I'll leave it alone here.

I'll do the same sweep in the sibling classes that still use raw literals: DrawVisibilityListener, PlusNMoreCounter, DelayedVisibilityTask, ExpandAnimationListener, AnimationStartListener, RowHeaderViewHolder, and the Kotlin PurchaseOrderTextWatcher. Each file needs the View import if it doesn't already have one. There's no new logic to test. A compile and a quick check that the spacer still toggles with the tally ribbon state is enough.